When the pre-chat remote switch is on, the account page's pre-chat cards list the customer's active orders and returns, but tapping an order's details, "view all" for orders, or a return's details or "view all" does nothing. Those taps should open the matching web page, for example the order's own page, so customers can follow their deliveries.

FragmentAccount builds AdapterAccount with handlers for account items, logout and the KYC notification, but no handlers for the pre-chat cards' order and return actions. So the cards show, for example, "Active order number 530" with a view-details button that leads nowhere. The fix I'd reach for is to pass four handlers into the adapter: order details, view all orders, return details and view all returns. Each one hands its URL to startWebViewScreen, the same path the other account links already use. I'd rather not have the presenter build the URLs or add a separate screen. Keeping the URL with the card item and reusing the existing web view route is simpler. The adapter and the card view holders probably need new constructor parameters and click wiring, and that still needs a look.

The test turns on is_prechat_enabled through ShopServer.setRemoteConfig and logs in as reviews@example.com. It waits, checks that order 530 appears, and taps view_details. It then asserts that WebViewActivity opens with NEXT set to the shop server plus m/orders/530. The flag is reset in a finally block so it doesn't leak into other tests.